The animated full-title code names its two frame counters `fullTitleNum1` and `fullTitleNum2`. Nothing in those names says that one indexes titles and the other indexes subtitles, so the code is harder to read and easier to get wrong. The same unclear naming turns up in the other animated title and bossbar classes. It should read clearly in all of them, with no change in behaviour.

In `sendFullAnimatedTitle`, the anonymous Runnable keeps two counters. `fullTitleNum1` indexes `titles` and `fullTitleNum2` indexes `subTitles`. Each run, both advance, the pair is sent, and the task cancels once both reach their list sizes on the same run. The numeric suffixes hide which list each counter belongs to, and a reader has to trace the `get` calls to find out. I'm renaming them `fullTitleNum` and `fullSubtitleNum` so the name states the role. I'm not merging them into one index, even though they always move together. Merging would change how the end condition reads, and this is meant to be a pure rename. Logic, ordering and the cancel check stay exactly as they are.

The same cleanup applies to the sibling classes so the naming is consistent. There the changes are `barTitleNum1` to `barTitleNum`, `setTitle`/`setHealth` locals to `sentTitle`/`sentHealth`, `barHandler` to `bar`, and parameter `p` to `player`. Some of these classes also call `setTitle` as a method, which Java allows alongside a local of the same name. The counters are private fields of anonymous classes, so nothing outside them refers to these names. Existing tests should pass unchanged. A useful test checks that the title and subtitle frames come out in lockstep and that the task cancels after the last pair.